The LoadListener for Audioplayer_1591961559_0fa6e6a383 uses long, meaningless parameter names such as paramAudioplayer_1591961559_0fa6e6a383, paramLoadResult, paramString and paramInt. That makes the callback logic hard to read and review. The parameters should carry descriptive names that match the sibling listener classes, and the behaviour must stay exactly as it is.

This listener stores the activity and the AudioItem it was built for. onLoaded hands the LoadResult to showTrackInfo for that item. onLoadFailed copies the string into lastBadHtml only when the code is -3 or -1 and ignores every other code. The fields are already called activity and item, but the constructor and callback parameters keep generated-looking names. Those names hide what the values mean. You cannot tell that the int is an error code without reading the comparison.

I'll rename the parameters to activity, item, result, url and code. The other LoadListener and handler classes in the package are getting the same constructor parameter names, activity and item, so the set stays consistent. A rename like "this$0" doesn't apply here because the fields are already clean. Since the constructor parameters now shadow the fields, the assignments must keep the this. qualifier. Otherwise each parameter would be assigned to itself and the final fields would never be set. The existing test should still pass, and it should pin down three things: -3 and -1 set lastBadHtml, other codes leave it unchanged, and onLoaded forwards the same item.